When a sound choice comes back to the screen before it has bound to the sound service, the app crashes with a NullPointerException. The choice should be kept instead, so the next play uses that sound. The service also mishandles repeated start requests: it tries to load a new sound over an already prepared player, and picking the current sound after it was stopped does not play it again. The player should load a new sound cleanly, keep a playing or paused one, and reload a stopped one. The notification's tap action and the resource file handles also need fixing.

Today handleStart, on a "snd" extra, only updates current_sound and then calls setDataSource and prepare on whatever state mp is in. Once a sound has been prepared, a second start request with another sound sets a data source on a non-idle player, which a real MediaPlayer refuses. The same request for the sound that is already playing would tear it down. changeSound in the binder skips reloading whenever the sound is unchanged. That is right while the sound plays or is paused, but playing_sound == -1 seems to mean stopped, and a stopped player needs a fresh prepare before it can play. The activity's changeSound also dereferences mpInterface before the bind completes.

On the activity side I fall back to startService with the "snd" extra when mpInterface is null. The service already accepts that intent, so no new channel is needed. In handleStart I return early when a sound is playing or paused and the request names no sound or the current one. Otherwise I cancel the current notification, reset mp, mark playing_sound as -1, and then load. In changeSound I widen the reload condition to include a stopped player. The AssetFileDescriptor from each load is never closed, so I close it right after setDataSource; the player probably keeps its own handle by then. The super.onStartCommand call adds nothing: its return value is dropped. Whether any onStart override would repeat the work still needs a look, so I drop the call.

The notification passes FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, where it means nothing useful. It belongs on the Intent, with 0 as the PendingIntent flags.

Tests should run the media player with invalid-state calls failing, as on a phone, and should tell sounds apart by resource offset. Start with sound 0 then sound 4 and check that the player holds waterfall1. Play, send 4 again, and check that it keeps playing. Stop, then changeSound(4, true), and check that it plays. A choice returned before the bind should load lapping_waves, and play should then show its notification.